The GetFileInfo model still extends and implements types with unclear short names (L_2, U_2, p_2) and calls an unnamed method a(). Because of this it is hard to read and hard to keep in line with the Realm base class and the generated proxy contract. It should be expressed in terms of the real Realm types and the real context-injection call.

At present GetFileInfo extends L_2 and implements U_2. Its constructor checks whether the instance is a p_2 and, if so, calls a() on it. Judging by the Realm package paths and the class comment about realmGet$ accessors, these are probably RealmObject, the model's generated proxy interface, and RealmObjectProxy with realm$injectObjectContext(). The cryptic names hide that contract and make the model fragile to maintain. I will point the class at RealmObject and ru_valnodor_virtualcard_model_GetFileInfoRealmProxyInterface. The constructor keeps the same instanceof guard, so plain instances still skip the injection and only proxies get their object context.

I am only renaming references, not renaming the fields FullName, Md5 and file. The realmGet$/realmSet$ accessors must keep matching the interface method names exactly. Other models and any code that still imports L_2, U_2 or p_2 probably need the same treatment, and that is worth checking. A test should confirm that a managed GetFileInfo read through the proxy returns the stored values from its getters, and that an unmanaged instance constructs without error.